The ASP test alarm sender sits in its own file but is private there, so the activity screen cannot start it. Its result and error callbacks also do not match the names of the main-thread helpers. The test button should build and report its outcome.

Right now sendAspTest is a private top-level extension on MainActivity. Kotlin limits it to its own file, so the Compose code that launches the test from a coroutine cannot reach it. Inside, it posts to the alarm endpoint and hands the response code, or any caught exception, back on Dispatchers.Main. It calls aspTestResponse and aspTestFailed, which probably no longer resolve, because the main-thread helpers for this are named showAspTestResult and showAspTestError.

I could move the function back into the MainActivity class as a member. The other extracted helpers, changePin, applyKeepScreenOn and saveProfile, are staying as top-level functions in separate files and are losing their private modifier, so I will do the same here. I am only changing visibility and the two call targets. The try/catch stays, so both the response path and the exception path still switch to Main and pass isTestingAsp along, which is what lets the flag reset. A test should check that a non-2xx code and a thrown network error both reach the matching handler and leave isTestingAsp cleared. The activity's call site still needs a check that it uses the new visibility.